The oral assessment list fragment test repeats the same three-step sequence four times. Each time it taps Yes on the third general question of the open entry, waits for the dialog, and then grabs the assessment details field from the latest dialog. The copies differ only in which entry view they start from and whether they then write or read the text. This makes the test long and hard to scan, and a change to how the dialog opens would have to be made in four places. I want the sequence written once and reused, with the test's behaviour unchanged.

Right now the test method in OralAssessmentListFragmentTest walks through adding two oral assessments and then reopening each. At four points it runs the same sequence. It finds lvORASGeneralQuestion in an entry view, takes getChildAt(2), finds yesButton and calls performClick. It then calls AppSession.idle(500) and casts ShadowDialog.getLatestDialog().findViewById(R.id.edtAssessmentDetails) to EditText. Two of those spots then set text ("Sore gums", "Loose denture"). The other two assert the text read back after reopening the saved rows. The entry view comes from a local `entry` the first time, and from AppSession.findFragment(forms, OralAssessmentEntryFragment.class).getView() the other three times.

The problem is duplication, not a bug. The sequence is three lines of chained calls and casts. Copying it makes the test hard to read and hides the part that actually differs: what text is set or expected. If the question position, the idle time or the dialog field id ever changes, all four copies have to move together.

I'll add one private static helper that takes the entry View and returns the EditText from the details dialog. The caller can then chain setText or getText().toString() onto it. Returning the field is better than writing two helpers, one that sets text and one that returns a string. That would split what is really one action, tapping Yes and reaching the dialog field, and the assertions still read naturally with a returned EditText. I'll pass the View rather than have the helper look up the fragment itself, because the first use already holds `entry` and the others need the getView() call anyway. I'm keeping the positive and negative button clicks at each call site. They differ between uses (positive after setting, negative after the first check, none after the last), so they don't belong in the shared part.

One detail to check is the cast. getLatestDialog().findViewById is generic in modern Android APIs, so returning it as EditText should compile without an explicit cast. If the project's compile SDK or the shadow's signature returns View, I'll need a cast there. The helper also needs View imported. It probably already is, since `entry` is used as a view, but I should confirm. The helper keeps the idle(500) after the click, so timing stays the same. It uses the same child index 2, so it targets the same question as before.

The ordering of side effects also stays the same. The click and idle happen inside the helper before any setText or assertion. The dialog read is still the latest dialog at that moment, just as it was inline. Each use still clicks Yes once, and wherever the caller dismissed the dialog with a button click afterwards it still does, so the dialog state seen by later steps doesn't change.

No production code changes and no new test is needed. The existing test keeps pinning down what it did before. The entry starts with four general questions. Details entered through the Yes dialog survive the save, and reopening row 1 shows "Sore gums" while reopening row 0 shows "Loose denture". After the refactor, a run of this test should pass exactly as it did. If it does, that confirms the helper is equivalent. I'll give the helper a short doc comment saying it taps Yes on the third general question and returns the details field, so the hard-coded index is explained where it lives.